The auto-scrolling banner misbehaves when its snap helper is attached again or moved to another RecyclerView. The previous list keeps the old touch handling, and more than one auto-scroll tick can end up queued. Auto-scroll can also stay paused for good when a touch gesture is cancelled instead of released. Re-attaching should leave exactly one active setup, and auto-scroll should resume after any gesture ends.

Today attachToRecyclerView in BannerSnapHelper calls super, then, when the recycler is non-null, stores it in recyclerRef and adds a fresh OnItemTouchListener. It then schedules the first tick, which also happens when the recycler is null. Nothing undoes an earlier attach. The old recycler keeps the earlier listener, so its touches still pause and resume the shared handler. Messages already queued stay in the handler alongside the newly scheduled one, which probably makes the banner advance faster than duration. The listener only restarts the delayed message on ACTION_UP. When a parent intercepts the gesture, the listener gets ACTION_CANCEL, no restart happens, and the banner stays frozen.

I'll keep a reference to the installed listener. At the start of attach I remove it from whatever recyclerRef still points to, clear both fields, and call removeCallbacksAndMessages(null) so only one tick loop exists. Then I set up fresh as before. Passing null becomes a proper detach: the listener is removed and messages are cleared before the existing first-tick scheduling, which autoScroll then stops. If the old recycler has already been garbage-collected, the weak get just gives null and nothing more is needed. ACTION_CANCEL gets the same handling as ACTION_UP. Tests should cover four things: attaching twice leaves one listener and one pending message, attaching to a second recycler removes the listener from the first, attaching null stops scrolling, and a cancel event restarts the delay.